When an ad names an owner page that doesn't exist in the issue, the vertical viewer still places it right after the first page. Such ads should be dropped. Ads that really do target the first page should keep appearing after it, and the horizontal viewer should behave the same way.

In N2GVerticalAdapter, each ad's owner page is looked up with getPositionByPageName(page.ownPage). The ad is inserted at adPageIndex + 1 if the index isn't -1 and isn't the last page. The catch is that the lookup returns 0 on a miss as well as for a real first-page match. So an ad with an unknown or misspelled owner quietly lands after page one. Making the lookup return -1 on a miss would be cleaner, but other callers probably rely on the 0 default, and that still needs a look. So I'm leaving the lookup alone. Instead, when the index is 0, I'll check that the ad really names the first page. I build the path the same way, mIssue.getContentPath() + "/pages/" + "/" + ownPage, take its absolute path, and compare it to arrPages.get(0).source.

The horizontal adapter has the same code and needs the same guard. Its comment also has to change, since it currently describes unknown owners going after the first page. The existing last-page rule stays as it is. Tests should pin down three cases: an ad for the first page still appears at position 1; an ad with an unknown owner is absent; and an ad targeting the last page is still dropped.